Several methods across the map and location code carry unclear numeric suffixes, for example setCurrentLocation2, requestPermission2, startWeb2 and loadNearStore2. The names hide what the methods are, and they make call sites and tests harder to read. Give these methods plain names and update every caller.

In MapAreaController, the location callback converts the current point to native coordinates. It builds a CPoint with latitude and longitude swapped into order and passes it to the app initializer's setCurrentLocation2. Both onResume and the map-focus path gate requestLocation on accessChecker.requestPermission2(0, false). The suffixes carry no meaning. The log messages already use the unsuffixed names, such as "loadNearStore()", "updateUI()", "processSelect()" and "goPermissionSetting()". So the plain names match how the code already describes itself. I rename the methods outright rather than keep the suffixed ones as aliases, because aliases would leave two names for the same behaviour.

The renames have to land everywhere at once, or the build breaks. That covers the initializer and permission helper definitions, probably in files I still need to check. It also covers MapAreaDetailActivity, MapHotelListActivity (including sendTracker2 and a comment naming processSelect2) and the TalkCoreTest and CoverTabTest calls. Behaviour, arguments and request codes stay the same, and that includes the request code 3 that must match onRequestPermissionsResult. The existing tests that set a current location need their setCurrentLocation2 calls renamed as well. Any reflection or string-based lookup of these names still needs a check.